GraphView no longer fits the code around it. It reads its points through the item's editor object. It asks that editor for bounds, for a point count, for the visible indices and for single points. The count comes from a method named resumeRecording, which does not sound like a plain query. It also tells its owner about changes through a call that owners no longer use. The file also fails to compile in the selected-drawing branch, where a local name is declared twice. The view should take its data straight from the item's track and build cleanly, with no change to what is drawn.

Right now every data access in GraphView goes through item.editor. getBounds returns item.editor.getBounds(). The drawing code gets its point count from item.editor.resumeRecording() and returns early when that is zero. The unselected branch gets its markers from item.editor.getVisibleIndices(...). Both branches fetch single points with item.editor.getPoint(...). setText and getName call getOwner().notifyChanged(). The points already belong to the item's track, so the editor is an extra layer in the way. Using a method called resumeRecording to get a count is unclear at best. It may do more than report a number, and that work would run on every frame.

I'm going to read straight from item.track. The count becomes item.track.count(). The visible marker indices become item.track.indexGroup(...) with the same network-manager count as argument. Points become item.track.getChild(i), and bounds come from item.track.getParent(). The owner notification becomes markDirty(). The Track class now also has alias methods such as size() and getPoint(index). I'm using its own names, count and getChild, rather than the aliases, so the view depends on the core members. Both branches keep the same control flow. There is still an early return when there are no points. The reused arrays are still reallocated only when the size changes, under the same "> 2" thresholds. The selected branch still loops over every index, so i keeps matching selectedIndex.

There is also a compile fix. In the selected branch, IntPoint s is declared before the loop, and inside the loop a String s is declared for the oval label. Java rejects that second declaration because it duplicates a local already in scope. I'm renaming the string to label and using it in both measureString and drawTextAligned. The rendered text stays the index plus the same suffix.

Some things still need a check. I need to confirm that item.track.getParent() really gives the rectangle that item.editor.getBounds() gave, since callers use getBounds for hit-testing or layout. I need to confirm that indexGroup returns the same visible subset that getVisibleIndices did. And I need to check the owner type now has markDirty and that nothing relied on a side effect of notifyChanged. A test should cover three cases. First, an empty track draws nothing and keeps the previous arrays. Second, a track with more than two points fills the coordinate arrays with one extra slot in both modes. Third, in selected mode the label for point i is measured and drawn from the same string.